The hot keywords on the search screen always appear in simplified characters, even when the reader has chosen traditional characters on the settings page. The rest of the app follows that choice, so these suggestions look out of place. A saved keyword such as 红楼梦 should show as 紅樓夢 for a reader who picked traditional script. Tapping it should still open the right screen and find the stored rows.

In `SearchKeywordsUpdater`, each fetched keyword's text goes through `normalizeKeyword()`. The result becomes the item's key and, after the "🔥" prefix for hot entries or the status prefix for others, its label. Probably `normalizeKeyword` folds text to the stored simplified form, so the label stays simplified whatever script the reader chose. The fix is to run the text through `TextLocalizer.convert`, which should follow the reader's script setting.

I could convert only the label and keep the normalized key. But the key and the label are built from the same value, and search already copes with traditional input. The existing tests cover this: a tapped keyword typed in traditional still opens the screen of its stored type, and a traditional keyword finds the simplified rows. So converting the key as well should not break lookups. I still need to check any other place that compares these keys with stored text. The prefix logic stays as it is.

The test saves a `SearchKeyword` "红楼梦" with a `searchCount` of 20 and idles the main looper. It sets the script choice to 3, which is the value stored for traditional characters. That setting lives under `ConfigKeys.logLevel`, a name that is unclear for this purpose. Then it builds `SearchActivity` and waits until the screen text contains "紅樓夢", because the keywords arrive asynchronously. It asserts with the screen list as the failure message. A `finally` block resets the preference to its default so other tests are not affected. The class comment needs a line for this new behaviour too.